In the endpoint view model, the MutableLiveData that holds the search text is named `list`. It holds a filter string, not a list, so anyone reading `rethinkEndpointList` or `setFilter` is misled about what drives the paging. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now `SktrVPNEndpointViewModel` keeps a private `MutableLiveData<String>` called `list`. `init` sets it to an empty string. `rethinkEndpointList` is built by calling `switchMap` on it. `setFilter` writes the search text into it after setting `uid`. Inside `switchMap`, `uid == -2000` decides whether the input text is used at all. So the value is a search filter, and calling it `list` sits badly next to `rethinkEndpointList`, which really is the paged list. I'm renaming it to `filter`, which matches the `setFilter` method that feeds it. I'm not adding a wrapper type or also renaming `rethinkEndpointList`, because that one is public and callers probably depend on it.

The comment in `setFilter` names the field, so it has to say "filter" too, or it would point at something that no longer exists. The field is private, so nothing outside the class should need edits. A quick search for other references is still worth doing. No test should be affected: the blank and non-blank search paths and the ordering of `uid` before the value update all stay as they are.